The upload pipeline for NorlaVo session replay doesn't work against the uploader as it exists today. The function reads its queue, coroutine scope and batch store under names the uploader doesn't have, and it can't see the uploader's private state. I want the pipeline to run against the uploader's real channel, scope and config so queued uploads get processed.

uploadPipeline is an extension on NorlaVoUploader, but it refers to uploadChannel, executionScope.scope/dispatcher and norlaVoStore. The class instead declares uploadQueue, a scope of type State, and serverConfig of type ActivationType. Those members, along with pendingBatches, logger and bandwidthThrottler, are private, so an extension outside the class can't reach them. I'll point the loop at uploadQueue, launch through scope.coroutineScope with scope.dispatcher, and call clearPage on serverConfig. It's unclear why clearPage lives on an ActivationType, so I still need to confirm that. I also need to check that State exposes coroutineScope and dispatcher and that queueProcessor is reachable.

Moving the function into the class would also work, but keeping it an extension and widening the needed members to internal touches less code. The behaviour should stay the same. A signal is dropped when pendingBatches is already non-empty. evaluateQueue is joined on the dispatcher before pendingBatches is read. An empty data block is cleared and skipped. Tests should cover each of those three cases.